The bank transfer verification screen is out of step with the rest of the payments code. The verification view model it builds, fetches from the provider and casts to has been renamed across the module, so this activity still points at the old class. Its loading flag is also toggled through a terse, unclear call on the live data, where the rest of the codebase is moving to the standard LiveData setter. The screen should keep the same behaviour: the instructions button shows the instructions, and back hides them before leaving. It should also compile against the renamed view model and read plainly.

Today the activity builds its view model through a LambdaViewModelFactory whose lambda calls createViewModel. That function reads the activity's repository, a PaymentStatusPoller that is assigned just before, and constructs a PaymentVerificationViewModel with the repository, the init model and the application resources. The activity then asks ViewModelProvider for PaymentVerificationViewModel::class.java. The verificationViewModel field is probably typed more loosely in PaymentVerificationActivity, so every access to loading, repository and initModel is cast to the concrete class. onBackPressed, onInstructionButtonClick, onDestroy and addFragments all do this cast.

The need comes from two things. First, the concrete verification view model is being renamed to VerificationViewModelImpl, and other call sites across the module are probably updated the same way. This activity has to follow, or it stops compiling. Second, the loading flag is flipped with `.l(true)` and `.l(false)`. That name is unclear to a reader, even if it probably ends in a plain value set. Other view models in the project are swapping `.i(...)` and `.l(...)` for `setValue(...)`, so I want this file to use the standard MutableLiveData API too.

I change the type everywhere it appears: the import, the return type of createViewModel, the constructor call, the class literal passed to ViewModelProvider.get, and each cast. The class literal and the factory's product must agree, or the provider hands back something the later casts reject, so these must move together. I keep the cast-at-use pattern instead of widening the field's type. The field is probably declared in PaymentVerificationActivity, and changing it there reaches beyond this screen. I keep createViewModel's ordering comment as it is, because the repository must still be assigned before the factory runs.

For the loading flag I choose setValue and not postValue. Both callers, the back press and the instruction button click, run on the main thread. setValue updates the value at once, so the instructionVisibilityObserver fires before the method returns. That matters in onBackPressed. There the check of loading.value == true and the decision to hide the instructions or call super must see a current value on the next press. postValue would defer the update, and two quick back presses could close the screen while the instructions still looked open.

The edge cases are worth keeping in mind. loading.value can be null before anything sets it. The == true comparison treats null as not loading, so back leaves the screen, and that stays as it is. onDestroy still pulls the repository off the view model and only treats a PaymentStatusPoller specially, and addFragments still falls back to an empty URL when initModel is not a BankVerificationIM or has no instruction URL. The rename does not touch any of these branches. The other screens and helpers that used the old view model name or the short setters also need a look, so nothing in the module is left pointing at the old name.

A test should pin down three things. Clicking the instruction button sets loading to true and the observer sees it at once. Back with loading true sets it to false and keeps the activity open, while a second back finishes it. The view model from the provider is an instance of the renamed class, built with the poller assigned beforehand. A compile check across the module should also confirm that no caller still refers to the old class name.